The trip repository API still carries "2" suffixes on two methods: getTrip2 and sendCoupon2. These appear on the DataRepository interface, on both implementations, and at every caller. Nothing named getTrip or sendCoupon sits alongside them in the interface, so the suffix tells readers nothing and makes them wonder what an older variant would be. The methods should be called getTrip and sendCoupon everywhere. Behaviour must stay exactly as it is today.

On the interface, getTrip2 and sendCoupon2 sit alongside getCurrentTrip and createTrip. In AppDataRepository, getTrip2 builds a remote observable from the TripEndpoint getTrip call and a local one from localStore.getTrip2. The comment there says the local trip wins when present, the remote trip is fetched and imported only if the local stream completes empty, and first() errors if neither emits. sendCoupon2 zips the endpoint's sendCoupon response with localStore.getTrip2 into a Tuple. updateTripState also starts from localStore.getTrip2. The "2" names are leftovers, so I want a pure rename with no logic change.

I can't rename only this class, because the names come from the DataRepository interface. The interface, LocalDataRepository (whose sendCoupon still returns null), the internal calls on localStore, ApplyCouponRequest and its comment, GetTripUseCase, and the tests in PushMessageTest and LocalDataRepositoryTest all have to move together. The new names are not overloads of anything in the interface that I know of, and the parameter lists stay the same, so @Override should still hold. Any other caller elsewhere in the project still needs a search before I finish. No new test is needed; the existing tests calling getTrip cover the change once it compiles. They should still show that a stored trip is read back, and that the state set through updateTripState is visible through getTrip.